The promotion list adapter's comments refer to pageMode and realLineCount, but the code checks fragment.size and fragment.columns. A reader cannot tell when row 0 hides its header and rule block, or why a cell takes 105dp instead of 90dp. The comments should describe what the code actually tests.

In bindItem, every recycled row first hides headerView and ruleLayout. The code then enters the block guarded by fragment.size != 1 || position != 0, so row 0 keeps both hidden only when size is 1. The comment says "when pageMode is 1", and nothing here is called that. I'll say what size 1 means: a single promotion tab, whose title the tab page already shows, so repeating it on the first row is redundant. Further down, leftHeight uses 90dp when fragment.columns == 1 and 105dp otherwise. The comment blames realLineCount, which is also absent, so I'll tie it to the member-price layout needing two lines, which follows columns. I'm only rewording these comments and keeping the behaviour. Renaming the fields is wider than this needs, and the name realLineCount probably just misleads.

I'm doing this alongside the campaign fragment work. There, downloadFailed now posts a runnable that builds the promotion floor when needsFloorInit is set, so this list gets built even when the React body fails to load. That makes the list code worth reading correctly. The adapter needs no behavioural test. If anything gets pinned down, it is that with size 1 only row 0 keeps its header and rule block hidden, and that the cell height switches on columns == 1.